On the motor image comparison screen, tapping a 细节 (detail) image sometimes opens the wrong picture in the viewer. This happens when there are no 外观 (exterior) images, or when the loaded images do not arrive with 外观 first. Tapping any image should open exactly that image, whatever sections are present and in whatever order the data arrives.

In `onItemClick` I turn the adapter position into an index in `images` by subtracting the section headers above the item. A 外观 item subtracts 1 and a 细节 item subtracts 2. The existing comment admits this only holds while 外观 is listed first. When the 外观 section is missing, a 细节 item has only one header above it, so the index is off by one. Rather than hard-coding another case, I count the `MotorCompareImgTagSectionVO2.Impl` entries in `dataset.dataSet` before the clicked position. That stays correct for any number of sections above the item. Scanning up to the position is cheap for a list this size. I leave the 外观 branch as it is, since a 外观 item sits under the first header.

The count only helps if `images` is in the same order as the adapter. The displayed blocks are sorted so 外观 comes first, but `images` probably still holds the load order. So after building `blocks` I clear `images` and refill it from the blocks in order. A test should cover three cases: only 细节 images, 细节 data arriving before 外观, and both sections present. In each, clicking the first and last image of each section should open the matching picture.